Several Robolectric test classes each build the same starting state by hand: they open a fresh database in a temporary folder, insert the default storage 总仓库 and refresh the storage cache, and some also create a cash account or a partner. These blocks are copied from class to class, so a change to how the default storage is set up has to be made in every copy. I want this setup shared in one place so every test starts from the same state.

In SettingsJobsTest, costAlgorithmSwitchesOnceAndGoodsCostsFollow starts by building an LSStorage named 总仓库 and marking it default. It inserts it through StorageDao against ActivityResources.db and then calls StorageCache.refresh(). GoodsAdjustActivityTest and InvoicingRulesTest repeat the same steps in their @Before methods, along with the DbManager/BaseDao wiring. InvoicingRulesTest also builds a cash LSAccount and an LSStructure. I am moving all of this into a test-only TestData class: openDb, defaultStorage, cash, structure, category, paid, and the Pro toggling. Then each test calls one line instead of keeping its own copy.

The first alternative is a shared base test class, but SettingsJobsTest builds the storage inside one test method, not in @Before, so static helpers that a test can call anywhere fit better. The second alternative is a JUnit rule, but it would force every class to open the database the same way, so I keep openDb separate. defaultStorage uses ActivityResources.db, so it still relies on the database the test has already set up, as the original code did. It returns the LSStorage so GoodsAdjustActivityTest can still read its ID. After the change, this file no longer uses LSStorage, StorageCache or StorageDao, so those imports go. Nothing in the tests' assertions changes. The existing tests should pass unchanged, which confirms the shared setup builds the same state as the copies it replaces.